InstallLocationChecker compares install locations against bare numbers: -1 as the "unknown" default, and 0 and 2 when deciding whether an app can be moved. Readers have to know Android's encoding to follow the movability rule. The checks should read in terms of the platform's named install-location values, with no change in behaviour.

The class defaults installLocation to -1. At the end of isMovable, a non-system app that doesn't have bit 0x20000000 set counts as movable if installLocation is 2 or 0. The trailing comment says these mean preferExternal and auto. PackageInfo already defines constants for these values. As I understand the platform, INSTALL_LOCATION_UNSPECIFIED is -1, INSTALL_LOCATION_AUTO is 0 and INSTALL_LOCATION_PREFER_EXTERNAL is 2. I should still confirm that these constants exist at the API level the project compiles against, because they are newer than the oldest releases. If they don't exist there, the numbers would need private named fields instead.

I'm leaving 0x20000000 alone. I'm not sure which ApplicationInfo flag it matches, so I won't guess a name for it. It probably deserves its own follow-up. The part that fills in installLocation, probably through reflection given the Field import, still needs a check that it stores the same raw ints. A test should pin isMovable across the three locations, for system and non-system apps, and for an app already on external storage.